The customer policy list breaks in two ways. On a device whose language is not English, due dates from the server, which carry an English AM/PM marker, fail to parse and the adapter crashes formatting a null date. A null due date crashes it the same way. Searching the list is also fragile: the filter swaps the displayed list from a background thread, so the RecyclerView can be read while its data changes underneath it. Dates should show as "yyyy-MM-dd" on any device language, and a missing or bad date should show as blank rather than crash. Search should update the list only on the UI thread.

Today convertTime in CustomerPolicyAdapter builds its input SimpleDateFormat with the pattern "MM/dd/yyy hh:mm:ss a" and no locale, so it uses the device default. The server's marker is English "AM"/"PM". Under a locale with different AM/PM text the parse throws ParseException, which is only printed, and date1 stays null. sdf.format(date1) then fails on the null. A null nextDueDate fails too, because parse is called on it directly.

The fix for parsing is to pin the input format to Locale.ENGLISH, since that is what the server sends. I leave the output format "yyyy-MM-dd" on the default locale because it holds only digits. I return "" early when the input is null, and I return "" when parsing still leaves date1 null. That keeps the existing try/catch shape and stops the crash without changing output for valid input. A stricter option, such as throwing or marking the row as an error, is more than the display needs. Blank matches what the callers can already show.

For filtering, performFiltering runs on the Filter's worker thread but currently assigns customerPolicyModelsFiltered directly. Binding and item counts read that field on the UI thread, so the list can change mid-layout. publishResults then ignores the results object. The intended Filter contract is different: performFiltering puts the list into FilterResults.values and leaves the field alone, and publishResults, on the UI thread, assigns the field from it before notifyDataSetChanged. I keep notifyDataSetChanged because the whole list may be replaced. The cast from Object to List<CustomerPolicyModel> is unchecked, but performFiltering always puts such a list there. An empty query still hands back the full customerPolicyModels list rather than a copy, which matches current behaviour.

The same convertTime and filter pattern exists in the other CustomerPolicyAdapter and both DuePaymentAdapter classes, and they need the same locale, null-input and filter fixes, though the DuePaymentAdapter whose convertTime takes gpmTime already returns "" when parsing fails. Other adapters in the project probably repeat it and still need a look.

Tests should check three things. Under a non-English default locale, "03/15/2021 02:30:00 PM" should become "2021-03-15". A null input and an unparsable input should both give "". After filtering, the list the adapter reads should change only when publishResults runs.